On the comment writing screen, the names of the contracts no longer say what they do. The object the comment screen casts its view listener to actually plays the presenter role. Two media-view callbacks are named as if they report a state change ("emotion changed", "up changed"), but they fire when the user taps or long-presses. This misleads anyone wiring up or reading the screen. I want the comment contracts renamed to match their real roles and triggers, with no change in what happens when a user submits, draws or picks a photo.

Right now this listener gets the activity's view listener and casts it to CommentView.ViewListener for three calls. onSubmit passes activity.activityId, commentId, the message, the decorators, fromSource and the like flag to onCommentSubmit. The finger-drawing click calls onClickFingerDrawing. The photo button calls onSoftInputRequest. The emotion and up callbacks are implemented here with empty bodies. The long-click listener calls onUpChanged(activityModel, true) and returns true. So the "Changed" names describe user actions, not state changes.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two parallel contracts that could drift apart. Every cast to the old interface name has to change at the same time, and so does every implementer and caller of the two renamed callbacks. In this file, CommentEditTextListener and CommentWriteActivity the cast target becomes CommentView.Presenter, and the long-click listener now calls onUpClick. The interface declarations themselves, and the presenter that implements them, need the same rename. I still need to check for any other implementers of OnCommentMediaListener. In this file the bodies stay as they are: both renamed callbacks stay empty, and the comment that the ids may still be null and 0 if onCreate ended early still applies.

This is mostly caught at compile time. A test should still pin down that onSubmit forwards all six arguments in order. A second test should check that a long press calls onUpClick with true and consumes the event.